Callers that remove an element from one of the generated model lists, such as a view's join list, use the long, list-specific removeMetaModelElement name. Other call sites across the codebase are moving to the plain list-style operations. ViewJoin should use the same vocabulary so the model code reads consistently.

When a ViewJoin detaches from its owner, it fetches the owner's from-list or to-list with getFromViewJoinList(false) or getToViewJoinList(false). That call avoids creating an empty list. If the list exists, it calls removeMetaModelElement(this); either way, it then marks the owner modified and updates the ticket. Nothing is broken. The need is consistency: the neighbouring model classes, such as ViewSortBy, ViewSortByColumn and DbView, and the API wrappers are switching to remove, get, contains, isEmpty and toArray on these lists. ViewJoin should not be left on the old name.

So in both detach branches I swap removeMetaModelElement for remove and keep everything else as it is. That includes the null check and the false argument, so a missing list is still not created, and the modified() and r_updateTicketFromProject() calls afterwards. I still need to confirm that ViewJoinList exposes remove with the same meaning, removing by identity and doing nothing if the join is absent. A test should check that detaching a join takes it out of both the from-list and the to-list, and that no list is created when none existed.